The parameter of `getDigiUrlRequest` in `DigiAdz` that carries the registration packet is named `registerRequestModel0`. The trailing digit is unclear and makes the URL-request step harder to follow. It should get a plain, descriptive name that matches its purpose, with behaviour left unchanged.

`getDigiUrlRequest` is the first step of the chain. It can swap the events, register and config endpoints, and then it chooses between registering and fetching config. The `RegisterModel` argument is used in only one place. That is the branch where no earlier registration was recorded, and there its `toJsonString()` result goes to `uploadRegisterRequest` with `TYPE_REGISTER`. The comment there says the packet built in `initConfigPacket` is sent only from that spot. The odd suffix on `registerRequestModel0` hints at a second variant that doesn't exist, and the reader has to puzzle over it.

I'll rename it to `registerRequestModel` in the signature and at that one use inside the callback. Java parameter names don't affect callers, so the call sites stay as they are. I still need to check that no local or field named `registerRequestModel` is in scope inside the anonymous callback, where it could shadow or clash. There is no behaviour change, so existing register-flow tests just need to keep passing.